When another app uses "open with" or share to hand this app a .txt or .pdf file, the file never reaches the bookshelf. The main screen only reacts to its own record-index extra and ignores the incoming file. Such files should be imported, and the user should land on the bookshelf tab, where the file is either added or a clear error is shown.

Right now `handleIntent` in `MainActivity` only checks for `PARAM_RECORD_INDEX` and switches to the listen tab. A VIEW or SEND intent carrying a file is dropped without any effect. For ACTION_VIEW the file comes in as `intent.getData()`. For ACTION_SEND it comes as the `EXTRA_STREAM` parcelable. So I choose the URI based on the action and go on only when it is non-null and the action is one of those two. That keeps unrelated launches untouched.

The import logic already exists in `FileImporter.importFile`. It checks the format against the configured list, the size limit, broken PDFs and empty content. I pass its result to `FileInfoStore` and switch to `TAB_BOOKSHELF`. The bookshelf then picks the event up when it resumes and either adds the book or shows the error. I don't build a separate result dialog here.

Third-party URIs show up in shapes the helpers don't handle yet, so a few other places need work:
- Downloads ids prefixed with "msf:".
- Media documents of type image or any other type.
- Charset detection returning "nomatch", which is not a real encoding name.

The field on the event is also renamed from `success` to `isNormalFile`, and callers probably need checking.

`importFile` does the copy synchronously inside `handleIntent`, so large files deserve a look. Tests should cover:
- VIEW and SEND with a valid txt, which should land on the bookshelf.
- An unsupported extension, which should give FORMAT_ERROR.
- A null URI, which should leave the current tab alone.